The composable and callback lambdas return the unit value through an unclear alias, `E5.o_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. This hides what the lambdas return and makes the code harder to read and keep consistent. Every lambda that returns unit should visibly return `kotlin.Unit` everywhere. Behaviour must not change.

The `h`-style invoke in `ChannelScreenComposable` switches on a kind. In case 0 it calls `t6.l_2.a`, in case 1 `t6.l_2.b`, and by default `t6.l_2.c`. Each branch then returns `E5.o_2.a`. That field is only a unit-like sentinel. Its name does not say so, and a reader has to track it down to learn that these lambdas return nothing useful. The same pattern appears in many sibling lambdas: drawer content, navigation callbacks, toggles, dialogs and draw scopes. I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not introducing a local constant or helper. The project already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions`, so the standard `Unit` type is the natural and consistent choice.

The risk is identity. If any caller compares the result to `E5.o_2.a` by reference, the swap is only neutral when that field actually holds `Unit.INSTANCE`. I still need to check how `E5.o_2` is defined and whether anything else reads it. Nothing else in these branches changes: the calls, casts and argument order stay as they are. The other files in this sweep have to change the same way so no lambda is left returning the old alias. A test should invoke each branch, 0, 1 and the default, and assert that the result is the same object as `Unit.INSTANCE`.